The trip item mapper is about to accept and return nullable models, and this use case that looks up a trip item by timeline item id no longer type-checks against it. It should keep emitting a non-null trip item model, like the other trip item use cases.

Right now the use case fetches the trip item for `params.timelineItemId` from `tripsRepository`. If that fails, `onErrorResumeNext` runs the same lookup once more. The result then goes through `tripsUseCaseModelMapper.map`. `TripItemMapper` is changing to `ModelMapper<TripItemEnterpriseModel?, TripItemModel?>`, so that map call now yields a nullable model. The single's non-null item type probably no longer lines up.

I could push nullability outward, for example by switching to a Maybe or filtering, but that changes what callers of this use case get. A dedicated "not found" error is another option, but the sibling `GetTripItemUseCase` simply asserts non-null with `!!`. I'll do the same here and also add the `DomainTripItem` alias import that it gets. A null inside an RxJava 2 `map` already ends the single with an error, so asserting keeps the observable behaviour.

Tests should pin down three things:
- A mapped model is emitted unchanged.
- A mapper result of null surfaces as an error, not an emission.
- A first repository failure followed by a successful retry still emits the model.